In the Maps fragment, the local variable that holds an interest point's position is named `itemDistance`, but it is a `Location` built from the item's coordinates, not a distance. The misleading name makes the distance-update code harder to read, so it should be renamed to match what it holds. Behaviour should not change.

Inside the try block, the code builds a `Location` from the item's title, sets its latitude and longitude by parsing the item's string fields, and passes `distanceTo(location)` into `item.setDistance`. It then updates the item through the interest points DAO. Calling the variable `itemDistance` suggests it is a number. A reader can then misread `itemDistance.distanceTo(location)` as a distance of a distance. The comment right above already says the object only carries coordinates, so the name is simply wrong. I'm renaming it to `itemLocation`.

This is a pure rename inside one local scope, so the two setter calls and the `distanceTo` call move with it. No other code can reference a local. Parse failures still go to the existing catch, and the DAO update stays untouched. A test, if one is wanted, only needs to show that the stored distance for an item is the same before and after the rename.